The home screen is only a stub. The list shows bare task names with no grouping, search, way to add a task or way to mark one done. The scroll button shows a plain "↑" and nothing at all at the top of the list. Opening a task shows only its name and a Back button, so nothing can be edited, deleted or shared. I want a usable home screen. The list should be grouped by day or category with overdue tasks first, and should offer search, quick add and a done check box per row. The details pane should edit name, date, reminder, category and notes, and allow save, delete and share.

Right now `ListPanes.content` collects `uiState.items` and puts each task's name in a `LazyColumn` row that calls `itemAction` on tap. `scrollButton` shows a small FAB with the text "↑" only while `firstVisibleItemIndex > 0`, and shows nothing otherwise. `DetailsPane.render` is a column with the item's name and a "Back" `TextButton`. None of the view model's editing, deleting or search abilities reach the user, so the screen is a placeholder rather than a feature.

For the list, I want to reuse `UiUtils.categoryList` rather than grow my own grouping in a `LazyColumn`. It already produces the day headers (Today, Tomorrow, dates) or category headers and takes the status and `CategoriesViewModel`, so this screen looks like the other lists. It needs a `ListUiState` built from the list state, the text flow, timezone and preferences, plus an `ItemDecor` that draws each row. My row is a card with a check box, the name and the date, marked "Overdue" in the error colour when it is active and past. The decor hands the callbacks over as untyped `Function1`, so the row casts them back to typed task functions. The toggle flips `state` between 0 and 1 through `updateItem` on the view model's scope. Before grouping I sort with a small `overdueFirst` helper unless the status is `Category`. Active tasks (state not 0) whose schedule date, or else reminder date, is before now come first. After them tasks go by date, and undated ones go last via `LocalDateTime.MAX`. Because the sort is stable, tasks that tie keep their incoming order. Above the list sit a search field bound to `textFlow`/`updateQuery` and a quick-add row. That row trims the name, caps it at `NAME_MAX`, ignores blanks, and clears only when `createItem` returns non-null.

For the scroll button I wrap the index check in `derivedStateOf`, so scrolling doesn't recompose on every index change. Unscrolled, it becomes an add button that calls `itemCallback`, which opens the assistant. Both states get proper icons with content descriptions.

The details pane becomes its own composable. On `item.id` change it calls `editor.edit(item)` when the editor holds a different task, and always when the id is empty, which is a new draft. It displays the editor's task when the ids match, so date, reminder and category edits show at once. Name and notes are local fields keyed by id. Save checks that the name is not empty and not longer than `NAME_MAX` (200), and shows an error under the field if it fails. Otherwise it pushes the name and notes into the editor, and on a successful `save()` it reopens the saved task and shows a "saved" snackbar. The date and reminder buttons open `UiUtils.dateTimePickerSheet`. The schedule goes through `setFollowUp`, the reminder through `setReminder(..., true)`, and a cancel button clears the reminder. Delete calls `uiState.deleteItem`. Share builds `TaskShareAction` from the formatted dates, the category name and the repetition label.

This needs `openTask`, `updateQuery` and `deleteItem` on `AssistantViewModel`, and the new string resources (search, quick_add, overdue, scroll_up, name_empty, name_too_long, saved, share and the rest) have to exist. I should also check that the caller passes a real `itemCallback` for the add button.

Tests should cover the following. `overdueFirst` ordering: an overdue active task ahead of a future one, a done overdue task not promoted, and undated tasks last. Name validation for blank and for 201 characters. Quick add clearing only on success. The check box flipping state 0↔1. The scroll button swapping between the up arrow and the add button.